When the grid view's adapter reports a data change, the grid is laid out again, but the new cells and spacers are appended after the ones already there. After one change the grid holds twice as many children, so items repeat and the layout breaks. Each data change should leave exactly one fresh set of cells and spacers.

In GridLayoutView, the DataSetObserver registered on the adapter calls updateUI(adapter) from onChanged. updateUI resets its placement counters (start_row, start_column, onecolumn) and adds children to gridLayout, but it never takes out what an earlier run added. The observer's comment says updateUI adds children every time it runs. So every notifyDataSetChanged stacks another full set of cells and spacers on top of the old one. The simplest fix is to call gridLayout.removeAllViews() at the top of updateUI, next to the counter resets, so every entry point starts from an empty grid. I would rather do that than clear only inside onChanged, because then the first layout and any later re-run behave the same way. I also need to update the observer's comment to say the grid is cleared first. I still need to check whether anything else, such as the focus shadow layer, lives inside gridLayout, because removeAllViews would drop it too.

For the test, I keep a reference to the adapter built in the grid helper. After the existing checks, I call notifyDataSetChanged and let the UI settle. Then I assert that the grid has 6 children, the four cells plus two spacers, and that the first child is still the first title at its original position and size. That shows the grid was rebuilt and not doubled.